The task list builder still reaches straight into the Kotlin standard library for its function type and for sorting, and into the general utility class for header colours. Neighbouring code in the app has already moved to the project's own function interface, collection helpers and utility entry points. This builder should do the same, so the app uses one consistent set of types and helpers. The queued, completed and cancelled sections must look and behave exactly as they do now: same ordering, same header counts, same icons and colours.

Today the builder splits tasks into three groups: queued, completed and cancelled. It sorts each group with `kotlin.collections.CollectionsKt.sortedWith`. Queued tasks use `ValueAscendingStationComparator`, completed tasks use `HashDescendingStationComparator` and cancelled tasks use `FlagDescendingStationComparator`. For each group it adds a header that shows the size of the sorted list as a string, plus an icon and a colour from `util.Utils.getColor`. The class implements the Kotlin `Function2` from `kotlin.jvm.functions`.

The problem is consistency. Other parts of the app are moving off these direct references. For example, the toast coroutine now imports `app.functional.Function2` instead of the Kotlin one. If this builder keeps implementing the Kotlin interface, callers that expect the app's function type probably stop accepting it. So I will switch the `Function2` import to `app.functional.Function2`. I will point the three `sortedWith` calls at `collections.CollectionsKt`, and the three colour lookups at `util.AppUtils.getColor`.

For colours there are two delegating classes that both offer `getColor`: `util.Extensions` and `util.AppUtils`. Both just forward to `Utils.getColor`, so either gives the same colour. I am choosing `AppUtils` because it is the general application helper, with dispatch, application access and launch. `Extensions` reads more like a grab bag of extension shims. Either way the colour values for `icon_inactive_on_neutral`, `green` and `red` stay the same.

The risky part is the sort helper. The header count comes from the size of the sorted list, and the queued comment notes that this size equals the number of tasks in the group. So `collections.CollectionsKt.sortedWith` must return a new list with every element kept, and use the comparator as given. I still need to check that it matches the Kotlin behaviour: a stable sort, and a list copy rather than an in-place sort. If it sorted in place or dropped elements, the counts or the order would change without anyone noticing. Empty groups are also a concern: each group branches on `isEmpty()` of the sorted list, so an empty input must still give an empty list and not null. The `FunctionReferenceImpl` superclass and any callers that pass this builder around as a function also need a look, so they agree on the new interface.

A test should build a mix of queued, completed and cancelled tasks, including one empty group. It should check that each header's count text equals the number of tasks in that group, that items come out in each comparator's order, and that the header colours resolve to the same values as before. It should also confirm that an empty group still takes the empty branch, and that the builder can still be invoked through the `app.functional.Function2` interface.